When the BV Care claim card OCR response carries an explicit null for the info "id" or for "errorMessage", the app throws instead of reporting. A null value should be treated like a missing field, so the success or error LiveData receives an empty string and the flow goes on.

In DongBoViewModel's handler for the OCR BV Care claim card response, I pull the first element of "data", take its "info" object, and post info.get("id").getAsString() whenever info.has("id") is true. Gson's has() returns true even when the value is JSON null. In that case get() gives a JsonNull, and getAsString() on it throws UnsupportedOperationException. So a server reply like "id": null crashes the callback, and ocrBvCareClaimCardSuccessLiveData never fires. The error branch reads body.get("errorMessage") the same way and breaks the same way when "errorMessage" is null.

The smallest fix is to add an isJsonNull() check next to each has() check, so null falls back to the existing "" default. Pulling this into a shared helper is an option, but this handler only has these two reads. A test should give id: null and errorMessage: null and expect an empty string on each LiveData, and should check that normal string values still pass through unchanged.